Links inside the comments on a video's detail page do nothing when tapped. An @user or avatar, an av or BV video link, and a cv article link should open the user's space, the video, or the article's opus. The same page's comment list already opens reply threads, so the other links should work too.

Right now VideoCommentList builds each CommentItem with an empty lambda for the article callback. CommentItem itself passes null for the user and video callbacks down to CommentActionBar, so those taps are dropped. CommentActionBar also throws away the bvid. Its onTagClick only forwards an aid, and only when that aid is nonzero, so a BV link can never open anything. I'll widen the video callback to (aid, bvid): an av link gives an empty bvid, and a BV link gives aid 0. I'll add optional onUserClick and onVideoClick parameters to CommentItem, defaulting to null, so existing callers keep compiling.

VideoCommentList will take onUserClick, onVideoClick and onOpusClick, all with no-op defaults. VideoDetailScreen wires them to UserSpace, to Video (passing bvid only when it is non-empty), and to Opus. CommentScreen still takes a one-argument video callback, so I'll adapt it there and keep its aid-nonzero check. ReplyDetailScreen's avatar tap should open the user as well.

A test should tap each kind of link in a reply: av, BV, cv, @user, and a plain URL. It should check that the right page opens, and that a long press still copies the reply text.